The job list binding writes the empty-job message into the view field called headerText. That name is misleading: the view holds the empty-state text, not a header. The field should be named for what it shows, so readers of the binding know which view gets the empty text and the name matches the binding fields elsewhere in the project.

Right now the JobListFragmentBinding2 constructor clears the tag on headerText. In executeBindings, when (dirtyFlags & 0xeL) != 0, it calls TextViewBindingAdapter.setText on headerText with emptyJobTextValue, which is null when the model or the field is null. The comment there already says the header shows the empty-job text, so the name and the content don't agree. I'll rename the field to emptyText in both places it's used here. The view it points to is probably the TextView the superclass constructor receives from objects, but I need to check which slot that is.

The field is probably declared in BaseJobListBinding, so that declaration and its constructor parameter have to be renamed too. Any fragment or other code that still reads headerText also needs a look. Other bindings are getting similar renames at the same time, so I'll keep the names consistent across them. Behaviour shouldn't change. A test should confirm the empty-job text reaches the same TextView and that a null model leaves it empty.